Image loading call sites across the app use several inconsistent builder and import forms. These include ImageRequestBuilder2 with source/target, Builder with loadInto, and imports from imagemodel, imagesources and options packages. PostPreviewView is one of them. Every caller should use the single consolidated image-request API so the loading library has one coherent surface to maintain.

In PostPreviewView, two call sites build requests with ImageRequest.ImageRequestBuilder2, passing the URL through ImageSource.ImageSourceBuilder via .source(). One of them also sets a .target() with ImageCallbacks.ImageViewTargetBuilder. The imports come from app.imagemodel. Other files use different spellings of the same idea: placeholderSource vs placeholder, callback vs loadInto, and ImageTarget vs ImageCallbacks. The fix is to point every caller at the app.imageloading.model package and the ImageRequest.ImageRequestBuilder form with set-prefixed methods: setImageSource(ImageSource.Url(...)) and setLoadInto(...). I am not adding a new wrapper or a shim that keeps old names alive. Aliases would prolong the inconsistency.

Here the badge icon load into ivBadgeIcon and the badgeUrl submit into ivPostImage keep the same targets. Only the API spelling changes. It is unclear whether loading the badge URL into ivPostImage is intended, so it needs a look, but I leave it alone here. Other callers need the same migration, including callback-based ones that move to Callback2.Handler. The build compiling across modules is the main check. A simple view test confirming a URL request reaches the right ImageView would pin behavior.